The view-binding classes, including the gold-bill fragment's binding, look up and cast their views through an unclear helper, i0.b.f, with the cryptic methods d and c. The bindings should go through ButterKnife's own internal view utilities, so the code is readable and depends on the library API instead of an opaque class.

Right now the UserGoldBillFragment_ViewBinding constructor assigns loadingView and rvData by nesting two calls: f.d(source, id, label) finds the required view, and f.c(view, id, label, Class) casts it. Each call gets the same id and the same field label. The name i0.b.f says nothing, and I can't tell from here whether it behaves like ButterKnife's findRequiredView and castView. The argument shapes match butterknife.internal.Utils exactly: findRequiredView(View, int, String) and castView(View, int, String, Class). So I'm replacing the import with butterknife.internal.Utils and rewriting both assignments to use it. I keep the ids, labels and target classes (LoadingView, DpDragRefreshRecyclerView) as they are, and I leave unbind alone. Writing a fresh helper would only add another opaque layer.

The same pattern shows up in every other _ViewBinding, in both Java and Kotlin, so all of them need the same swap. Otherwise i0.b.f stays referenced and can't be retired. I'll grep for remaining imports of i0.b.f. As for testing, inflating the fragment should bind both fields to non-null views of the right types. A layout missing common_refresh_loading_view should fail with ButterKnife's required-view error naming "field 'loadingView'".